A Robolectric test in PersonalCentreTest still has leftover debug output. For each row it clicks, it prints a "DBG" line with the view, whether it has click listeners, and the plt_name text. This clutters test logs. The test should keep clicking the same rows and making the same assertion, but print nothing.

The test builds HomeActivity, selects tab index 2 on home_tablayout, and idles the main looper. It then loops over plt_llt_one, plt_llt_two and plt_llt_four. For each row it looks up the view, prints a "DBG" string and calls performClick. The print is a debugging aid that was probably left in by mistake. It also calls hasOnClickListeners and reads plt_name's text each time through, which adds noise and has nothing to do with what the test is checking. Afterwards the test asserts that shadowOf(home).nextStartedActivity is null.

I'll turn the loop into a one-liner that just finds each view and calls performClick on it. I don't need to add a check on hasOnClickListeners. The test only verifies that none of these clicks starts an activity, and the same three rows get clicked in the same order, so that intent stays as it is. The TextView lookup is no longer used in this loop. Whether the TextView import is still needed elsewhere in the file is something I still need to check, and nothing else has to change.